In quick listen, if I start playback from a later word (for example the last of 20) and then tap "换一组并播放", the new group does not start at its first word. When the new group is smaller than the old position, as when only three words remain unplayed, playback and the counter break. A new group should always begin at its first word and show its real size.

In LocalTrainingActivity, the code that loads a fresh group already resets questionIndex, correctCount, answered and spellingInput, and updates progressState with the new history id. It does not reset quickIndex, the position inside the quick-listen group. After tapping "从 … 开始播放" on the last word, quickIndex points at position 20. Switching to a group of three keeps that stale index, which is past the end of the new list. The screen then probably shows the wrong word or a wrong counter. The fix is one line: set quickIndex to 0 next to the other per-session resets. I could clamp the index where it is read, but that would hide the stale state rather than clear it. Every other counter is already reset in this same place, so the reset belongs here too.

The test should reproduce the shrinking case exactly. It opens quick_listen, plays from the last session word, passes the offer video, and checks "20 / 20". It then saves a TrainingRecord whose HistoryWords mark every distinct repository word except three as practiced. That forces the next group to hold only those three words. After tapping "换一组并播放" and passing the video again, tvCounter must read "3 词". This pins both that the new group is smaller and that its state starts fresh.